Drawing objects on a sheet are display-only. Option buttons inside a group box never appear as buttons you can click. Text boxes cannot be edited in place. An object cannot be inserted by dragging out a box or moved by dragging it. Object boxes are also placed with their own pixel arithmetic, which can disagree by a pixel or so with how the rest of the sheet code turns pixels back into anchors. I want grouped option buttons to appear and respond to clicks, text boxes to be editable in place, and drag-insert and drag-move to work with undo and Esc. Every object should land exactly where the mouse put it.

Right now the pane layout measures the digit width at zoom 100, restores the zoom, and then scales by hand. The header width is (digit*4+6)*zoom/100, and each column is colWidth*digit/256*zoom/100 rounded with +0.5. Objects get their rectangles from the private toPixel, which reads the anchor's row or column plus fraction against the header metrics. It clamps to paneStart when there are no entries and to paneEnd past the last entry. Painting clips each object to its width and height and calls draw(dc, w, h). A RadioGroup is one rectangle. Its buttons are never laid out, and nothing gives an object a live component.

Inserting and moving objects needs a round trip. GRObject turns the mouse box into an anchor and the view shows that anchor again. The tests demand the result within one pixel, and exactly back where it was after Esc. With two separate conversions, the manual one here and the spreadsheet DrawContext, the drift is built in. So I place boxes with com.f1j.spreadsheet.DrawContext.toBounds, with its origin at the pane start. I add toAnchor, which calls fromBounds on a draw context from getDrawContext(63), so the conversion in each direction goes through the same class. The header and column sizes must then come from the same arithmetic that class uses. I measure the digit at the live zoom and let the font scale, and I truncate colWidth*digit/256 rather than rounding a scaled double. I dislike the small change in column sizes, but matching the anchor math matters more than keeping the old rounding. I still need to confirm that toBounds clamps off-pane anchors the way toPixel did, since I am dropping those two guards.

For groups, I put each RadioGroup child into the PropRecord chain right after the group. The children then get their own boxes and paint or show on top of the frame. Nesting is only one level, which fits how RadioGroup is used.

Each object needs a per-view presence, so I add a public linkOf(GRObject). It walks object.links for a link whose view is this one. Otherwise a BaseObject builds its platform view through createView(adapter), and any other object gets a bare ObjectLink pushed onto its list. Either way the head link is tied to this view. An AWT component joins the view through addEditor. I assume createView prepends its link, and I need to check that. Layout sets each link's bounds. Painting skips any object whose link has a component, since the component paints itself. The rest paint through printTo with the link and a shared spreadsheet DrawContext. I widen the clip by one so the right and bottom edge lines are no longer cut off, and I call resetStyle after each object so pen state does not leak into the next one.

Other code has to follow. The AWT SheetAdapter needs doLayout to position RadioButton components over their boxes, clipped to the pane. Its repaint should invalidate first so that layout runs. GRObject gains the insert and move tracking that uses toAnchor, and the view tools need to route presses, drags, keys and undo to it.

Tests should pin these down. Dragging with insert type 6 creates a text box whose rectangle matches the drag within a pixel, clears the insert type, and goes away with Ctrl+Z. Dragging moves a box by the mouse delta, an arrow key nudges it right, and Esc restores its exact position. Clicking the second option button in a group checks it, unchecks the first, and writes the group value to the linked cell. A double-click on a text box opens in-place editing.